After the video detail screen is recreated, for example on rotation or after the process is restored, the detail and comment fragments get added again on top of the ones the system already restored. This produces overlapping, duplicated views. The screen should reuse the existing fragments so that only one of them is visible at a time.

In onCreate, showDetailFragment runs right away, and the comment path only creates a new NewsCommentListFragment when commentFragment is null. On a fresh start both fields are null, which is fine. After recreation, though, the FragmentManager has already restored the fragments tagged "mVideoDetailFragment" and "mNewsCommentListFragment", while our fields are still null. So we add second copies into fl_video_detail. I look both fragments up by tag before calling showDetailFragment. That way the existing null checks take the reuse branches, and I don't need to rework the show/hide logic.

There is a second issue in the comment method. The branch that creates a new comment fragment adds it but never hides detailFragment, so the two overlap. It should hide detailFragment when it is non-null, the same way the other branch does. A test should recreate the activity in both modes and check that each tag appears exactly once in the FragmentManager. It should also open the comments and confirm that the detail fragment is hidden.